The product detail job test only drives the page's view model: it checks the loaded frame, the selected size and the "you may also like" frames. It never opens the page the way a frame tap does, and never touches the page's own controls. Nothing shows that a colour swatch tap switches the variant, that the seeded reviews open the review section, that an image tap opens the fullscreen gallery with its images, or that store availability navigates. I want the test to cover these screen-level paths so regressions in the page's wiring show up.

Today ProductDetailJobTest works against ProductDetailViewModel directly. It checks that the selected variant's size key is "medium" and that variantGroups.catalogueItemList is not empty. The fragment, its bindings, its adapters and its navigation calls are never run. A broken click listener on the colour strip or the image pager would pass. So would a wrong destination id, or a missing bundle argument for the gallery.

I want to open the page the way the app does. That means navigating the main screen's nav host, navHostFragmentMain, to productDetailFragment with a "bundleData" argument that carries a BundleData for frame BRIO, category type 1 and SKU BRIO-NVY-M. I could instead add the fragment by hand with a fragment transaction, but then findNavController would have no controller, and the navigation assertions need the real graph. SignedInShop already offers mainScreen, screen, settle and waitFor, so I'll import screen, settle and waitFor and build a small helper, brioPage, that returns the loaded page. Loading is asynchronous, so the helper has to wait on something observable. It waits until productViewState.loadedFrameCode is "BRIO" and reviewState.allReviews is non-empty, then settles once more so RecyclerView children are laid out before any clicks. Without that extra settle, findViewHolderForAdapterPosition could return null. The test would then fail on the !! for the wrong reason.

The first test checks that the seeded reviews turn showReviewSection on, with allReviews of size 5. It then clicks the second swatch, position 1, in rcvColor inside binding.colorStrip, and expects the selected variant's skuCode to become BRIO-CLR-M. The second test finds the inner RecyclerView of binding.imagePager, which is probably a ViewPager2 and so has its RecyclerView as child 0. It clicks card_view_pager on the first page and expects fullscreenImagesFragment. The bundleData on the back stack entry should hold 3 arrayStrings. After popping back, the test calls openInStoreAvailability with the current productViewState and "location", and expects inStoreAvailabilityFragment.

These expectations depend on the seed data: five Brio reviews, a clear variant at swatch position 1, and three images. If the seed changes, these numbers change too. I also need to check that binding and viewModel on ProductDetailFragment can be reached from the test. Otherwise they have to be widened. The review-related tests in the profile package are growing in the same pass, and the review fragment's adapter is changing. That is probably worth a look, but it doesn't change what this file asserts.